The Commbook Robolectric tests start screens and leave them running when the test ends. Their network requests and registered listeners stay alive. Work from one test can then land in the next one, which makes results depend on test order and on timing. Every screen a test starts should be closed when that test signs out, so each test begins clean. Opening screens should stay a one-liner for test authors.

Today each test builds its screens itself with Robolectric.buildActivity(...).setup().get(). MassMessageTest, PushTest, GroupChatTest, GroupManageTest and WeeklyUpdatesTest all do this. The ActivityController is thrown away at once, so nothing ever moves those activities past resumed. signOut() in CommbookTesting only clears GlobalData.token and GlobalData.currentUser. The activities never reach pause, stop or destroy. Whatever they cancel or unregister in those callbacks therefore never runs, and pending responses or listeners can fire during a later test.

I'll put the starting in one place. CommbookTesting gets an open(screen, intent) helper, plus an overload without an intent, which passes null. It builds and sets up the activity, keeps the controller in a static list and returns the activity, so call sites stay as short as before. signOut() already runs in every test's @After, so it is the natural place to drive each remembered controller through pause().stop().destroy() and then clear the list. I wrap each teardown in a catch for RuntimeException because a test may already have finished or destroyed its activity, and one failure there must not stop the rest from closing. The other choice was to have each test keep and tear down its own controllers. That repeats the same code across many files and is easy to forget.

Every test that opens a screen has to switch to open. MassMessageTest has its own private open, so I rename it openMass to avoid clashing with the static import. Once unused, the Robolectric imports come out of the test files. A test could check that after signOut() a screen that was opened is destroyed.